Playback never resumes where the user left off. Positions are saved to a preferences map, but the lookup reads a separate record store keyed only by URL, so saved positions are ignored and clearing them does not reset resume. The position should come back by the media's id, or its URL when there is no id.

Right now the saving side of PlayPositionUtils writes positions into the JSON map under "video_play_position" in preferences. The lookup, however, calls MediaTimeRecorder.getProductsByUrl(mediaBean.getUrl()), and that reads its own SQLite table. Writes and reads go to two stores that never meet, so the lookup finds nothing the players saved. clearPlayPosition only empties the preferences map, so old SQLite rows could still be returned. The lookup also uses the URL only, while saves probably use the media id when there is one.

I could make the savers write to SQLite as well. It is simpler to turn MediaTimeRecorder into a view over the same preferences map, so there is a single store and clearing it really forgets positions. The lookup key becomes the id when TextUtils.isEmpty(id) is false, and the URL otherwise. The recorder's Javadoc and the class comment here need updating to match. The Math.toIntExact conversion stays. A test should save a position under an id and read it back, fall back to the URL when the id is empty, and find nothing after a clear.